Several public methods in the SDK manager carry meaningless numeric suffixes: callers have to write `queryOrder2` and `logout2` even though no first version exists alongside them. Inside the class, parameters and locals have names that hide what they hold. One parameter is named exactly like its type, one flag is called `flag999`, and others are `is_tw`, `GAME_ID`, `msg1`, `url1` and `file1`. This makes the payment, logout, video and update code hard to read and review. The public entry points should be plain `queryOrder` and `logout`, and the internal names should describe their contents. Behaviour must not change.

The manager class works, but its naming gets in the way. Pay verification calls `queryOrder2`, which only enqueues `NetworkApi.getInstance().queryOrder(orderId)` with the callback. The user-facing logout path tracks the event, clears `sessionActive` and then calls `logout2(LOGOUT_TYPE_NORMAL)`. The "2" suggests a second variant, but nothing here is a first one. The suffix is just noise, and it leaks to callers. The pay test, for example, logs out through `logout2(LOGOUT_TYPE_EXIT)`.

I want to rename the two public methods to `queryOrder` and `logout` and keep their signatures. Because they are public, every caller has to move with them. The pay test's logout call is one. Any other module that calls either name still needs a search across the project. I also need to confirm that nothing else in the class already declares `logout(int)` or `queryOrder(String, BaseServerCallback)`. A method with a different parameter list would just be an overload. An identical one would not compile. The enclosing method at the logout call site may well be a no-argument `logout`. If so, the int overload sits beside it without trouble.

The rest is local renaming, where any mistake would stay inside one method. The three video openers take a parameter named `PangolinSDKVideo`, the same as its type. Java allows it, but `PangolinSDKVideo.getExtra()` reads like a static call. `video` says what it is. In `initNative`, the boolean `flag999` goes to `SdkNativeApi.init` and to `doStartUp`. I'll call it `isSpeedySwitchOn`, which is probably what the caller means by it. I need to check the call site before settling on that name. In the purchase-report callback, `is_tw` is `realAmount` scaled by `pay_report_rate / 100F` and cast to int. It is an amount, not a boolean, so `reportAmount` fits. The comparison against 98 and both `onEventPurchase` calls keep using exactly the same value.

The smaller ones follow the same logic. `GAME_ID` is a local that gets reassigned when empty, so it should not look like a constant: it becomes `gameId`. The `"6000"` fallback, the agent string it builds and the log tag text stay as they are. In the update download, `url1` becomes `downloadUrl`, `file` becomes `updateDir` and `file1` becomes `apkFile`. In the update check, `msg1` becomes `updateMsg`, which also separates it from the `msg` string nearby. None of these names escapes its anonymous class or method, so no caller outside the class is affected.

I'm choosing plain renames over keeping the old public names as deprecated forwards. The test already calls the methods directly, and a forward would keep the confusing names around indefinitely. If another module calls `logout2` or `queryOrder2`, that search will show it and I will update it too. I am not fixing anything else I notice along the way. Handler message codes, request codes 100 and 101, timeouts and paths all stay put, so that reviewing this is only a matter of checking names.

For tests, the existing pay test should still pass with only its logout call updated. It still exercises the exit-type logout before paying and expects the login prompt. Beyond that, the right check is that the project compiles with no remaining references to the old method names. Any test around verifying a pay result should go through the renamed query method and still see the same callback behaviour.